Swiping a row open in the chat list does nothing useful. Other open rows don't close, and a scrolled-back row doesn't keep its open or closed state. The swipe item manager refers to a mode type, an adapter interface and SwipeLayout methods under short, unclear names that the com.daimajia.swipe library doesn't provide, so it doesn't build against that library or hook into its callbacks. Its adapter has already moved to the library's interface. The manager should work with the real swipe library and keep single-open behaviour and state restoration on recycled rows.

Right now SwipeItemManager imports SwipeMode and SwipeAdapterInterface from ui.swipe packages. In bindView it registers its listeners with swipeLayout.m(...) and swipeLayout.l(...). closeAllExcept closes the other layouts with s.q(). The layout listener restores state with M(false, false) or r(false, false). The inner SimpleSwipeListener subclass overrides methods called a, e and f. None of these names is part of the com.daimajia.swipe API this class already imports SimpleSwipeListener and SwipeLayout from. Since SimpleSwipeListener has no a, e or f, the @Override annotations can't be satisfied. Even if they could be, SwipeLayout would never call those methods, so openPositions and openPosition would never be updated.

The adapter side has already moved. SimpleSwipeProviderMultiAdapter now implements com.daimajia.swipe.interfaces.SwipeAdapterInterface and constructs ui.swipe.SwipeItemManager with itself. That means the manager's constructor has to accept the library's SwipeAdapterInterface and not the local one. For the mode I'll use the library's Attributes.Mode with the same Single and Multiple values, not keep a parallel local enum. A second enum would only need converting at the boundary and adds nothing.

Each unclear call maps onto a library method by what the surrounding code does with it. The first listener registered in bindView is the SimpleItemSwipeListener, so that becomes addSwipeListener. The ItemSwipeListener reacts to layout, so it goes through addOnLayoutListener. closeAllExcept closes every other layout and becomes close(). The restore branch inside the isOpen check becomes open(false, false), and the other branch becomes close(false, false). The overrides become onStartOpen, onOpen and onClose, matching the comments already there. Start-open closes the others in Single mode. Open either adds to openPositions in Multiple mode or calls closeAllExcept. Close removes the position, or otherwise resets whichever position was open to -1. The logic in those bodies stays as it is; only the names and the mode type change. isOpen keeps the same ternary over openPositions and openPosition.

One edge I care about is the restore path. It passes false for both flags, which in this library probably means no animation and no listener notification. That matters because a notified open during restoration would call closeAllExcept or touch openPositions while the list is being laid out. I'll keep both false. mode is documented as never reassigned and starts at Single, so in practice only the Single branches run. The Multiple branches still have to compile against Attributes.Mode. The tag check with getTag(resId) still keeps listeners from being attached twice to a recycled layout; after that, only the position is updated.

Other places that used the local SwipeMode or the old adapter interface probably need the same move to the library types. Any caller of getMode needs a look, because it now returns Attributes.Mode. The local enum and interface may be dead afterwards, but I'll check for other users before touching them.

A test should pin down the Single behaviour. Opening row A and then row B closes A, and isOpen reports only B. Closing B makes isOpen false for every position. Binding a recycled view to a position that is marked open lays it out open without animation and without changing the recorded state, and binding it to a closed position lays it out closed.